The shelf's container class is hard to follow. It calls methods whose names say nothing about their role, such as func_75146_a, func_75145_c, func_82846_b, func_77946_l and func_75135_a. Someone maintaining the shelf GUI cannot tell what each call does without looking it up elsewhere. Each of these calls should carry a short note naming the familiar method it stands for, and behaviour should not change.

ContainerShelf works correctly, but almost every framework call in it has an opaque name. The constructor puts each shelf slot in place through func_75146_a. func_75145_c asks the tile entity's func_70300_a whether the player may use it. The shift-click handler func_82846_b copies the stack with func_77946_l and moves it with func_75135_a. It sends a shelf stack (index below SHELF_SLOT_COUNT) to the remaining slots up to field_75151_b.size(), and any other stack to the slots from 0 up to SHELF_SLOT_COUNT. Reading this means guessing that these are addSlotToContainer, canInteractWith, transferStackInSlot, copy and mergeItemStack.

I could rename or wrap the calls, but these are overrides and framework methods, so their names have to stay as they are. The lightest fix is a comment beside each one. For the shift-click handler, the familiar name goes in the existing Javadoc. GuiShelf and the shelf renderer have the same problem and should get matching notes. No logic, bounds or return values change, including the null return when nothing moves. No new test is needed beyond checking that the shelf still builds and that shift-clicking behaves the same in both directions.